The merge-success screen tells the game to close the level-up panel with an action called `Confirm`. That name is a bare alias for an opaque type and does not say what happens. Game actions should carry names that describe their effect, so readers can tell what a dispatch does.

Today this object dispatches `GameAction.Confirm` from two places. One is the end of the dismiss flow, after the ad and toast handling. The other is `OkClickAction`, which dispatches directly with none of the toast checks. `Confirm` is only a typealias for `xu.b` inside a `GameAction` that extends `xu`. The same goes for `Idle`, `Retry` and the rest, so the name hides what the handler does. Because `GameAction` is becoming a plain sealed class with its own objects, `Confirm` stops existing. Both call sites need the object that hides the level-up panel, which is probably what `xu.b` handled.

The behaviour should not change: the OK button and the dismiss path still send one identical action. I will also point the `@see` tag at the new object. The KDoc inside `OkClickAction` still mentions Confirm and needs a look. Other call sites that use `Idle`, `Retry`, `xu.m` and similar go to their descriptive counterparts in the same sweep. The view model's `when` over actions must handle the new subtypes, or it won't compile. A test should check that tapping OK, and finishing the dismiss flow, both close the level-up panel as before.